The pre-sale screen, the purchase screen and the events list match activity results against bare request-code literals (45086, 17767, 1001) that are repeated across files. A reader can't tell what each number means, and the values could drift apart between the code that starts an activity and the code that handles its result. Each code should be defined once and referred to by a name that says what it is for.

Right now PreSaleActivity.start launches the screen with the literal 45086. Its onActivityResult treats 17767 as "a pre-sale ticket was added, reload the list" and 45086 as "finish with RESULT_OK". PurchaseActivity and EventsFragment both compare against 1001 for a successful login. Some of the comments describe these flows by repeating the raw numbers. A typo in any one place would quietly break a flow, because a non-matching code just falls through and nothing fails.

I'll point each site at a named code owned by the activity that the code belongs to: PurchaseActivity.REQUEST_CODE_PURCHASE, AddPreSaleTicketActivity.REQUEST_CODE_ADD_EVENT and SollezoLoginActivity.REQUEST_SOLLEZO_LOGIN. I'll update the comments to use these names too. Those companion constants have to exist with the same values as today, which are 45086, 17767 and 1001. Keeping the values is what keeps existing results routing to the same branches. I also still need to check the places that launch AddPreSaleTicketActivity and the login screen and make sure they use the same constants. Behaviour shouldn't change, so a test should pin down two things: an OK result under the purchase code finishes PreSaleActivity with RESULT_OK, and an OK result under the add-ticket code reloads the tickets.